When a check box on a form page has the keyboard focus, pressing Ctrl+S to save the declaration also ticks or unticks that box. The user only meant to save, so the saved data quietly differs from what they see as their intent. Typing a plain letter into a focused box should still tick it, as it does today. Shortcuts pressed with Ctrl, Alt or Meta should reach the menu only and leave the box unchanged. The form test should check both behaviours through real key events.

The check box handler, CheckBoxKeyHandler, decides in keyPressed whether the following keyTyped may toggle the box. It sets typedSuppressed only for Tab, Enter, Space, Delete and Backspace, because the button handles those keys itself or they move the focus. Ctrl+S still produces a KEY_TYPED event carrying the control character '\u0013'. Nothing suppresses that event, so the handler probably treats it like any typed letter and toggles the box. The menu also runs its save action, which means the save stores the freshly flipped value.

I could filter in keyTyped by the character, for example by ignoring control characters. Alt and Meta combinations can deliver printable characters on some platforms, though, so a character test would miss them. Deciding in keyPressed from the modifiers matches how the handler already reasons about keys. I will add e.isControlDown(), e.isAltDown() and e.isMetaDown() to the typedSuppressed condition and update the comment to say these are menu shortcuts. One case still needs a look: on layouts where AltGr reports Ctrl and Alt together, a character typed with AltGr would no longer tick the box.

In PageFieldsJobTest, the scenario currently ticks GH/CbMandatPerception with box::doClick. That bypasses the keyboard path completely. I will drive it with keys instead. First I request focus on the box and wait, polling for up to 50 times 100 ms until it is the permanent focus owner, and assert that it got there. I also pause briefly so any late focus events settle. A small key helper dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED on the EDT inside a single invokeAndWait call. That order matters, because the pressed event is what sets typedSuppressed.

The test should pin down two things. After Ctrl+S, sent as VK_S with CTRL_DOWN_MASK and '\u0013', the box must still be unselected. After a plain 'x' with no modifiers, it must be selected. The second assertion keeps the letter-ticks behaviour in place and gives the later pages the ticked state they relied on from the click. It does not check that saving happened. The class comment gets a sentence describing both behaviours.